The full-screen image viewer dialog crashes or comes back empty when Android recreates it, for example after a screen rotation or when the process is restored. The system cannot rebuild the fragment, and even when it can, the picture being viewed is lost. The dialog should survive recreation and keep showing the same image, at least when that image came from a web address or a Uri.

ShowImgDialog is a DialogFragment whose only constructor takes an Activity. The fragment keeps that Activity in `context` and uses it for `Glide.with(context)` in onCreateDialog. The image to show is kept only in the `image` field. When the framework recreates the fragment it needs a public no-argument constructor, and there isn't one, so restoration fails. Even if it worked, `context` would be null or point to a destroyed activity, and `image` would be null. I'll add an empty public constructor and keep the Activity one so existing callers still work. I'll switch Glide to `getActivity()`, which is always the current host inside onCreateDialog.

For the image, I'll override onSaveInstanceState and store it under the key "image". I use putString for a String and putParcelable for a Uri. In onCreateDialog, if `image` is null and a saved bundle exists, I read it back with a plain `get`, which works for either type. A Bitmap is not saved: it can be large. A restored dialog built from a Bitmap will therefore come back blank. I accept that. A test should rotate with a String image and with a Uri image and check the dialog rebuilds without crashing and still loads the same source. `context` may still be used elsewhere in the class, and that is worth a look.